A MediaImageView given a shape or vector XML drawable through setImageResource currently shows nothing, because such a resource does not decode to a bitmap. It should display like a plain ImageView. Also, an image cleared with a null bitmap should stay cleared when the view is later resized.

Today setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result to toRoundDrawable. Only a thrown exception falls back to super.setImageResource. For shape or vector XML, decodeResource returns null instead of throwing, so toRoundDrawable clears the image and the resource is lost. On that null path, toRoundDrawable also leaves mBitmapShader and mBitmapSize from the previous bitmap in place. A later resize probably rebuilds or draws from that stale state, so the old picture comes back after it was cleared.

I keep the toRoundDrawable call for the null case so that it resets the rounding state, and I have it null out mBitmapShader and mBitmapSize. After that, setImageResource falls back to super.setImageResource when the bitmap is null. Skipping toRoundDrawable would keep the stale shader. I still need to check whether setImageDrawable, called from the super path, interacts with the rounding fields. A Robolectric test with native graphics mode, so that decoding is real, should pin two things. First, after a bitmap then null and a relayout to a new size, getDrawable stays null. Second, a shape resource yields a non-null drawable.